The parcel bean uses display-style names that say nothing about what the fields hold. The tracking number is called "subtitle", the widget id is "code", the update time is "count", the name is "title", the marked flag is "important", and the active flag is "visible". Every caller that reads or writes parcels, including the list loader, has to remember the mapping. This invites mix-ups, such as the database doc comment warning that a "trackingNumber" argument is really a widget id. Accessors should be named for what they store.

Right now the list loader reads the tracking number via getSubtitle() and uses it as the key for several shared-preference entries: NAME_TRACKING_PARCEL_, POST_OFFICE_, EVENT_TIME_LONG_ and PARCEL_STATUS_. It passes it to db.countNewStatuses. It takes getCode() as a string for lastEventTitle, which becomes the destination, and it reads isImportant() for the flag and isVisible() for the notified state. The behaviour is fine. The problem is that none of these names match the columns they come from: tracking_number, parcel_widget_id, parcel_marked and parcel_active. So readers have to decode the mapping by looking at the database code. I'm renaming to getTrackingNumber, getWidgetId, isMarked and isActive, with the matching setters, in the bean and at every call site. That way the name of each field follows the column it comes from. I'm renaming rather than adding aliases next to the old accessors. Keeping both would leave two vocabularies for the same field.

This has to be a pure rename. Every preference key, the -2 default widget id, the order in which cursor columns are read, and the isActive().booleanValue() branch that sets notified must stay exactly as they are. The database insert and read paths, StatusesFragment, and other bean users change along with this. The remaining callers still need a look so nothing is left on the old names. A test should round-trip a ParcelDetails through the database. It should then check that the loader produces the same ParcelInfo fields as before: recipient is the tracking number, destination is the widget id, and the flagged and notified values are unchanged.